The contacts tests, and the history, home and search tests that borrow their helpers, count a name as seen as soon as its text is somewhere in the view tree. Some of them also run on an enlarged screen. A row that is cut off by the list, hidden behind a pane or key, or scrolled out of sight therefore still passes. On a real device-sized screen, the user may not see it at all.

The tests should confirm that each contact or call row the user needs is fully visible on the default screen. Where the list has to scroll to reach a row, it should scroll the way the remote's arrows would.

Today `contacts()` waits with `until` for `sees("Maya Chen")` and the other two names, and `row(name)` returns the parent of `findText(name)`. Neither checks geometry. A text view that is clipped by the RecyclerView, covered by another pane or pushed past the screen edge counts as present. CallHistoryTest and SmartSearchTest also pin the configuration to `w960dp-h1600dp`, which probably gives the lists room to show everything and hides layout problems a normal screen would have. I want to drop that qualifier and run these classes with `GraphicsMode.NATIVE`, which probably makes measurement and visible rectangles closer to a device. Then the helpers need to assert what the user actually sees.

For that I need a `seen(view)` predicate. It asks `getGlobalVisibleRect` for the visible part and requires its width and height to equal the view's own. Partly visible does not count: the whole row must show. I keep it public in the companion so the home and search tests can reuse it. HomeTest uses it for "View all history", and SmartSearchTest uses it to assert the library row before clicking it.

`row(name)` becomes a wait loop. Each pass searches every window with `findViewsWithText`. It takes the first match that `isShown` and whose parent's parent is a RecyclerView, so the row is that parent. If the row exists and is `seen`, the loop stops. Otherwise it moves `contacts_contacts_rv`:
- If the row is bound but cut off, `requestChildRectangleOnScreen` brings it fully into view immediately, as focus movement with the arrows would.
- If the row is not bound at all, the list scrolls down by its own height while `canScrollVertically(1)` holds.
- At the bottom, it returns to position 0, so a row above the current scroll is still reached.

If the contacts list is not on screen, as in the history or home views, the safe call does nothing. I could instead call `scrollToPosition` with an adapter index, but that needs the index and skips the partial-clipping case. Paging the way the user would keeps the test honest. The `until` label "the row of $name, whole" makes a timeout say what was missing.

The parent-of-parent filter matters. The same name can appear elsewhere, for example in a search field or a card heading. Only a text view that sits directly inside a list item should count as the row.

`select` now uses `requestFocusFromTouch` instead of `requestFocus`. A remote key press leaves touch mode, and plain `requestFocus` on a row that is not focusable in touch mode probably fails silently. That would mean the numbers pane the test expects never opens.

Callers change with it:
- `contacts()` simply calls `row` for each of the three names.
- `starListsTheFavouritesAndAllListsEveryone` ends with `row("Sam Okafor")` after tapping "All".
- `addedContactIsListedAndKeptByTheService` first waits for the service to keep the number, then requires `row("Nia Patel")`. A fourth contact may now fall below the fold, so scrolling is what should find it.
- CallHistoryTest's `history()` uses `row` for Sam Okafor and the 210 number.
- HomeTest additionally checks that the latest call's rectangle does not intersect the Camera and Mic keys.

Together these pin down that the needed rows are wholly visible on the default screen, not merely present in the tree.